Several test classes each carry a private copy of the same "wait for the screen this activity starts, then build it from the intent it sent" helper, and one class even borrows MoreScreensTest's copy just to get a typed result. The shared test support already has a version, but it returns a plain Activity, so callers cast or reach into another test class. I want one shared helper that hands back either the typed activity or its controller. Every test should use it and drop its local copy, so the navigation step is written once and no test class depends on another.

Right now the "follow the started activity" step is written at least five times. MoreScreensTest has a static generic `next` that waits with `TestSupport.idleUntil` until `peekNextStartedActivity()` is non-null, takes the intent, builds the class named by `TestSupport.activityClass(intent)` and returns the set-up controller. HomeScreensTest has a private `follow` that returns the built Activity. TrainingTest has its own generic `next` returning `T`. ReviewTest and ChatTest each have an identical private `follow` returning `ActivityController<? extends Activity>`. TestSupport already has a public `next(Activity)`, used by its own start helper, but it returns a raw `Activity`, and that is probably why the copies appeared.

The worst symptom is that HomeScreensTest calls `MoreScreensTest.<MainActivity>next(...)`. That makes one test class depend on another test class's helper, with an explicit type witness and a trailing `.get()` at every call. If MoreScreensTest's helper changes, HomeScreensTest breaks. The copies also already differ in return type, so any fix to the wait logic has to be made everywhere.

My plan is to make TestSupport the single home for two entry points. The first is a generic `follow` that returns `ActivityController<T>`, for tests that later need the controller for lifecycle calls. ReviewTest and ChatTest work with controllers, and `openOldShopPage` returns one. The second is a generic `next` that returns the typed `T` for everyone else. The generic `T` is inferred from the assignment target, so callers write `CoachMainActivity home = TestSupport.next(...)` with no witness and no cast. The cast is unchecked, so TestSupport needs `@SuppressWarnings("unchecked")`. It also needs `assertTrue` and `ActivityController` imports, because the wait assertion moves there. I considered keeping only a controller-returning helper and calling `.get()` everywhere, but most call sites only want the activity. I also considered keeping only the activity version, but then the tests that need the controller would have to rebuild it. Having both, with `next` built on top of `follow`, keeps each call site short.

There is one edge case with inference. When a caller assigns to plain `Activity`, as HomeScreensTest's article test does, `T` just becomes `Activity`, which is fine. A wrong target type still fails at runtime with a ClassCastException rather than at compile time. That is the same as the current generic copies, so nothing gets worse. The existing TestSupport `next` must keep working for its start helper. Making it generic and still returning an Activity should keep that caller compiling, but I'll check.

Then each test file changes. MoreScreensTest drops its helper and switches to `TestSupport.next` and `TestSupport.follow`. In MoreScreensTest I'll also remove the imports that are now unused or were already unused: `Robolectric`, `ChatDao`, `XmppChat`, `ChatActivity` and `AssEssActivity`. HomeScreensTest loses `follow` and its calls into MoreScreensTest. TrainingTest statically imports `TestSupport.next` and drops `Intent` and `View`. ReviewTest and ChatTest statically import `TestSupport.follow` and drop `Intent` and `Robolectric`. ReviewTest can also drop `shadowOf`, but ChatTest still uses it.

No new test is needed, because the existing screen-flow tests are the check. Every navigation they perform, such as start to coach home to shop, shop to booking to success, and article list to article, must still land on the same screens with the same assertions passing. That shows the shared helper waits and builds exactly as the removed copies did.